When two threads ask BasketCache for the same basket conid at the same time, each can create its own BasketComposition. One silently overwrites the other, and observers are told about the change twice. Callers can end up holding a composition that is no longer in the cache. Lookups for a conid should always yield one shared instance, and observers should be notified only once.

Both getOrCreateComposition and getOrCreate follow a check-then-act pattern. They call compositions.get, then on a miss they build a new BasketComposition, put it, and call onCompositionsChanged. Two callers racing on the same conid can both see null. Both construct, both put with the last write winning, and both fire onCompositionsChanged. The loser gets back an orphan object that later updates will never reach. I want to replace the put with putIfAbsent. I treat a non-null return as "someone beat me" and use their instance. I notify only when my own instance was actually inserted.

This relies on compositions being a ConcurrentMap. I still need to confirm its declared type supports putIfAbsent atomically, since on a plain HashMap this fixes nothing. I'm keeping the cheap get first so the common hit path doesn't allocate. Wrapping the whole method in synchronized would also work, but it would serialize reads and hold a lock while observers run. A test should race many threads on one conid and assert that all of them receive the same instance and that exactly one change notification fires.